The shared presenter callback dispatcher no longer lines up with the classes it calls into. Its collaborators now expose their streams and operations under different member names and signatures, and the callback for the first case now belongs to the climate presenter rather than the generic state presenter. As a result, this dispatcher no longer builds. It needs to call the current APIs so the project compiles again. Every case should keep its documented behaviour: the pin short-circuit, the combined refresh status, the alert XOR, the onboarding NOT_SEEN default and the idle reset.

PresenterCallbacks is one class that works as a Predicate, a mapper and an action. It switches on caseIndex and casts target to whichever presenter, view model or repository that case serves. Each branch reaches into fields and methods on those objects: signOutUseCase.signOut(), pinRepository.observePinSet(), schedulesUseCase.observeSchedules(), authRepository.observeUser(), several observeStatus() calls, repository.getStates(), climateConfiguration, primaryAlertShown and secondaryAlertShown, scheduler3.isReady(), and remoteUpdateStatus.g(...). Those members have been renamed in the classes they belong to. Because every reference is direct, the whole file stops compiling, even though the logic around each call is still correct.

The fix is mechanical in most places, so I will call the current member in each branch and leave the surrounding logic as it is. That means signOutUseCase.getCompletable(), repository.hasPinValue, schedulesInteractor.scheduleCompletable(), authRepository.onSignedIn(), manualRefreshUseCase.getMaybe(), observeConnectivity(), observeServiceProgress(), wakeUpStatusRelay.observe(), getNewFeaturesMap(), clock, alarmVisible and subscriptionsVisible, isNetworkAvailable(), and remoteUpdateRequestStatusRelay.update(IDLE). I could add compatibility aliases on each collaborator instead. I prefer not to, because that would keep two names alive for the same thing in many classes just to serve one dispatcher.

Case 0 is not just a rename. It currently casts target to StatePresenter and returns its state. The code that builds this callback now appears to pass a ClimatePresenter, which other files have started importing. So I will cast to app.climate2.ClimatePresenter and return climateTypeSubject. That makes the BaseStatePresenter and StatePresenter imports unused. The mapping override changes shape as well: the interface method is now mapResponses, taking io.reactivex.o and returning io.reactivex.i. I will keep the same single-operator chain inside it and wrap the resulting observable with io.reactivex.i.of. In the VehicleRepository action branch, the local Type taken from VEHICLES_TYPE is never used, so I will drop it.

A few generic spots probably fail type inference after these changes. I will build the maybe e_2 and the mixed d_2 as raw types rather than with diamonds. I will also cast the ReactiveLambda passed to K to Function, so that the overload resolves. Neither change affects runtime behaviour.

The edge cases that must not drift are the ones the comments describe. In case 5, false has to emit FALSE once and never touch the pin repository. In the schedule branch, false has to emit ScheduleState.Off without watching VIN changes. combineLatest must still wait for all five sources to emit before it produces anything. In the onboarding filter, a feature with no recorded state must still count as NOT_SEEN and be kept, with input order preserved. The alert predicate has to stay an XOR: the flag against "either alert visible". In the climate predicate, only the second argument to isClimateOn changes, from climateConfiguration to clock. I still need to confirm that the current isClimateOn signature really expects the clock there.

For tests, I want each case to return the stream from the renamed member. Case 0 should return the climate presenter's climateTypeSubject. Case 5 with false should emit only FALSE and never interact with the repository. Case 12 should emit only after all five sources have emitted. The onboarding filter should keep unknown ids and keep their order. The alert predicate should be checked against the four combinations of flag and visibility. The VehicleRepository action should leave the request status relay at IDLE. The other files that construct PresenterCallbacks also need a look, to make sure their case indices still point at the intended targets.